Each entry in the options list shows only a round image, so users cannot tell what an option is without guessing from the picture. Every option should show its title under its image. The whole row should stay tappable. When an option has no data, the title should be empty rather than keep stale text.

Today `ListItemOptionsBinding` exposes only `ivOptions`, and the adapter loads the image into it. The one bound expression puts `options.getLink()` into the image's content description. That is the only way an option's identity reaches the view, and it never appears on screen. The layout root is a `FrameLayout` holding just the image.

I will make the root a vertical `LinearLayout` with the image above an `AppCompatTextView`, exposed on the binding as `tvTitle`. The text is bound to `options.title` through `TextViewBindingAdapter.setText`, so a null `mOptions` clears it. I am dropping the content-description binding rather than keeping both, because the visible title now labels the row. The image keeps its id so the adapter can still find it. The constructor gains the `tvTitle` parameter, and the Impl maps three views instead of two.

It needs a look whether anything else builds this binding by hand or relies on the old root type. A test should check that setting an `Options` shows its title and that setting null leaves the text empty.